On the Mine page, when account details are already on screen and a later refresh of the account details (for example, on resuming the page) returns a success reply that carries no data, the page does not handle that reply properly. It probably fails outright instead of leaving the current details alone. The user should keep seeing their existing nickname and details in that case. A reply with no data should be treated as "nothing new", not as something that breaks the page or wipes what is shown. Please add a test for this.

In MineFragment, onGetAccountDetailsSuccess stores the first reply it gets in MineFragment.this.response. On every later reply it copies response.rst into the stored object, with no check on the incoming reply. The code after that already tests `response != null`, so a null reply is clearly expected to reach this callback. A success reply with no data probably arrives as null. If a response is already stored, the else branch then dereferences null and the refresh blows up.

My fix is to make that else branch `else if (response != null)`. That way a missing reply leaves the stored response and the shown details untouched. I could return early at the top when response is null, but that would also skip whatever follows the existing null check. That code may do work that doesn't depend on the reply, so I'd rather keep the guard narrow. If the very first reply is null, the existing first branch still stores null, just as it does today. That case is a separate matter, and I won't change it here.

The test goes at the end of the existing MineFragmentTest scenario, after the details are shown. I start a small HttpServer on the loopback address and point the `xsb.base_url` system property at it. It answers `/account_detail` with `{"code":0}` and answers every other path with code 500. It also records which paths were requested. Then I pause and resume the controller to trigger a refresh, and wait until `/app_feature_switch/list` has been requested. I use that request as the sign that the refresh round has run, and I should check that it really comes after the account request. Finally I stop the server and assert that rtv_nickName still reads "小新".